OptimizationCntl, and its sibling controllers and runners, pass bare integers wherever the API expects a unit code, search type, layer type or property key. Examples are getValue1(1) for nanometres, getValue(0) for Ångström, getSearchType() == 1, setType(10) and getProperty(24, false). A reader has to look up each number to know what it means, and a wrong digit compiles without complaint. The code should express these values through the named codes that the owning classes already define, without changing any behaviour. Readers can then see at a glance which unit or mode is meant.

Today the wavelength-range check in OptimizationCntl compares the measured range against minW.getValue1(1) and maxW.getValue1(1). It gets spectrum ranges with getMinMaxVariable(1) and fixed wavelengths with getFixedVarValue().getValue1(1). The restricted-search setup tests getSearchType() == 1 and builds Thickness objects with unit 0. It reads current_order.getValue(0) and calls setOrderSearch(1, …). The later loop that clones filmstacks for each search point tests != 0 and sets thicknesses from getValue(0). The test-setup code near the end calls layer.setType(10) and data.getProperty(24, false). Each of these is a magic number whose meaning lives in another class.

The mapping I intend to use is as follows. Unit 1 for Wavelength is Wavelength.NM and unit 0 for Thickness is Thickness.ANGSTROM. Search type 1 is Layer.RESTRICTED_SEARCH and search type 0 is Layer.NO_SEARCH. Type 10 on the aniso layer is CLMatrix4x4.ISOTROPIC. Property 24 is TFProperties.MEASUREMENT_SOURCE_URL. This is the same kind of replacement being made elsewhere. SimulationCntrl moves to TFProperties.WAVELENGTH_UNIT and similar property names, MeasurementLoadRunner to Wavelength.NM and Angle.DEGREE, and DirectCalculationRunner to Marquardt.OK and Spectra2DChart.ACTIVE. Before relying on each mapping I still need to confirm that the named constant holds exactly the integer it replaces. That check matters most for CLMatrix4x4.ISOTROPIC being 10 and TFProperties.MEASUREMENT_SOURCE_URL being 24. A mismatch there would quietly change which layer model or file path is used. Using CLMatrix4x4 means adding an import for lordano.core.Math.CLMatrix4x4. The other classes are already imported or referenced in this file.

I could also introduce local constants in OptimizationCntl or enums. Local constants would duplicate definitions owned by Wavelength, Thickness, Layer and TFProperties, and the two copies could drift apart. Enums would require changing method signatures across the core API. That goes well beyond a readability pass and would affect every caller. Referencing the owners' existing static ints keeps signatures and behaviour identical.

There are edge cases to keep intact. The comment in the search loop says any nonzero search type turns on order search, not only type 1. So that condition must become != Layer.NO_SEARCH, not == RESTRICTED_SEARCH, which keeps the broader condition. The thresholds 3 and 4 passed as the mode argument to setOrderSearch are left as plain literals. I don't have a confirmed named constant for them, and guessing one would risk changing meaning. The arithmetic against half the cycle thickness stays as is. The mode integers are the same, so the worked example in the comment still holds: cycle 200, thickness 80 gives min 80, max 180, mode 3. The code that tests the spectrum type with m_type.equals("Wavelength") compares a string, not an int, so it stays.

Nothing else in this file needs to change beyond these call sites and the import. The sibling files change in parallel, but each stands on its own. I should grep the file afterwards for remaining getValue(0) and getValue1(1) style calls and for other bare search-type comparisons, so the cleanup is consistent.

For verification, behaviour must be byte-for-byte the same. A useful test runs the restricted-search setup on a stack with known cycle thickness and asserts the resulting min, max and mode. It would cover thickness 80, 150 and 450 with cycle 200, matching the comment. A second assertion checks that a layer with a nonzero, non-restricted search type still enables order search. Separate small checks should assert that Wavelength.NM == 1, Thickness.ANGSTROM == 0, Layer.NO_SEARCH == 0, Layer.RESTRICTED_SEARCH == 1, CLMatrix4x4.ISOTROPIC == 10 and TFProperties.MEASUREMENT_SOURCE_URL == 24. That guards the substitution itself.